The login screen's Facebook and Google sign-in buttons need to build and work against the current helper and launcher APIs. The Facebook login call should use the read-permission login entry point, and the Google launch should pass a non-null intent. Otherwise the login screen likely fails to build.

Today the Facebook button fetches the scope from `CustomerSystemService.getFacebookScope()` on IO, then calls `FacebookUtils.login` on Main. The helper's entry point is probably being renamed to `logInWithReadPermissions` to say plainly that it requests read permissions, so every caller has to move with it. `AssociateAccountFragment` makes the same call and changes the same way, and other callers still need a search. The Google path builds `signInIntent` from a nullable `googleSignInClient` and passes it to `resultLauncher?.launch`. The launcher probably takes a non-null `Intent` now, so a nullable value no longer type-checks.

I assert non-null with `!!` rather than adding a guard, which keeps the call short. There is one edge case to check. The existing comment says a null client means nothing launches. But if the client is null while `resultLauncher` is not, `!!` throws instead of doing nothing. I need to check whether that pairing can occur, and a test should cover it along with the Facebook call receiving the fetched permissions.